When a user pastes or types an amount starting with a decimal point, such as ".5", the amount field turns it into "0." and drops the digits after the point. The field should keep the whole value and show "0.5". Also, whether thousands separators get reformatted should depend on the field's current content, not the original text.

In the amount input's text-change handling, a value starting with "." is replaced outright with the literal "0.". That works for a single typed dot but discards everything after it when the text is longer, for example a pasted ".5" or ".25". Prefixing "0" to the existing text keeps the user's digits and still satisfies the rule that amounts never start with a bare dot. The leading-zero check that follows stays the same. It looks only at `text`, so it never sees the "0" just prepended, and ".5" is not cleared. The prefixed value is then handled by the later comma stripping, which reads the field again.

The separator step reads `amountInput.getText()` into `noCommaString` but decides whether to run based on the original `text`. Since the field may already have been changed above, for example cleared by the leading-zero branch, the guard should test `noCommaString`, the value actually being formatted. A test should check that ".5" becomes "0.5", that "." becomes "0.", and that a lone "0" leaves the field empty without errors.